When the banking app hands a user over for reactivation of an account, the bank selection screen does not know about the hand-over. The user then has to pick their bank again, even though the banking app already named it. The bank selection step should receive the banking app's hand-over data, so that a reactivation can start with the right bank already selected.

Today BankSelectViewModel is built from four inputs: the AccountRepository selection, BankListUseCases, appConfig and the ClientInfo job tracker. None of these carries the banking app's hand-over, so the model has no way to learn the bank the reactivation flow should preselect. The credentials model has the same gap. Both screens need the same hand-over object, so I want one shared singleton in the DI module rather than each model reading the exchange on its own. It is built from a RemoteExchangeModule over the Application and AppConfig. The exchange API version is not known at that point, so it gets null, which means no hand-over. The singleton also joins the eager instances when createdAtStart is set.

For BankSelectViewModel I add a fifth constructor parameter, keep it as a public final field and check it is non-null, like selection and bankListUseCases. The factory in DiModuleFunction must resolve it by type. OnlineBankingCredentialsViewModel and ViewModelFactory2 get the same wiring. This step only provides the source; the preselection itself is done by ReactivationCoroutine. A test should confirm that the bank selection model resolves from the module with the shared source, and that a null source fails the parameter check.